When an evaluation finishes, the completion callback fires and final percentages are reported while the evaluator still says it is running. The final stats are also not yet finalized at that point. Listeners reacting to completion should see a finished evaluator with final results, and other threads should see the state change reliably.

Right now, once runCombinations returns, the evaluation method calls reportPercentages(true) and onCompleteListener.onEvent() at once. Only after that does it log the duration, set the type on heroTotalStats and the other finishing steps, and clear running. So a listener that checks isRunning() or reads the stats inside its callback sees the evaluator as still running, with the stats not finalized. I want to move the final report and the completion event to the very end, after running = false, so completion is signalled only when everything is really done.

Because isRunning() is probably polled from a thread other than the one doing the work, I also mark running volatile. Then the write becomes visible to that thread without extra locking. A test should check that isRunning() returns false inside the completion callback and that the final report carries the finished stat types.